The template editor's view model is out of step with the rest of the app. Other screens now read aspect-ratio options from one shared cloud-config entry point and use a common default radio item, but the editor still relies on its own older helpers. This makes defaults inconsistent between screens. Separately, setting the source image requires a non-null bitmap. After process recreation only the saved file survives and the bitmap comes back null, so a restored editor cannot hand back what it has. The editor should use the shared config and defaults, and it should accept a missing bitmap.

Today the view model reads its `module` from SavedStateHandle and falls back to `FreePracticeInstruction.camera()`, which the comment describes as camera mode. When no single-dimension ratio is available, it picks `RadioItem.image()` for a non-video template and `RadioItem.video()` otherwise. `defaultRatios()` reads `tplImg2img` or `deforum2video` through `getEconomicAreaConfig().config.aspectRatio`. `setSourceFile` takes a `Bitmap` that cannot be null, yet its own comment says the bitmap lives only in memory and comes back null after process recreation.

Other view models, such as `AiArtViewModel`, now get ratios from `CloudConfigManager.config.aspectRatio` and fall back to `RadioItem.defaultItem()`. I want the editor to do the same. The simplest approach is to replace the calls where they are used rather than wrap the old helpers. Wrapping would keep two paths to the same config alive. For the module default I plan to use `ReportTracker.defaultModule()`. I still need to check that it yields camera mode, because the comment on `module` promises that and I would rather keep the comment accurate. I also need to confirm that `RadioItem.defaultItem()` is the right image-side fallback. The video branch keeps `RadioItem.video()`.

Making `bitmap` nullable is a signature change, so I need to look at the body of `setSourceFile` and everything downstream that uses the stored bitmap to make sure a null is handled. The likely approach is to keep the file and decode it again later if needed. Callers that always pass a real bitmap still compile. A null template still goes down the video branch in both the fallback ratio and `defaultRatios()`. That behaviour stays the same.

Tests should check the following. The `module` default applies when the MODULE key is absent. `defaultRatios()` returns the img2img list for an image template and the deforum list for a video template or a null template. The fallback radio item differs by template type. `setSourceFile(file, null)` does not throw, and the file still lands in SavedStateHandle.